There is no test that checks a full-strength melee hit with Reckoning of the Eternal Hunger while it holds fire aspects. Such a hit should spend the stored aspect and fire exactly one catalytic sawblade. Without that coverage, the on-hit ability could quietly stop working or stop consuming its charge.

The channeled weapons tests already cover the sawblade count in other scenarios, one of which expects three CatalyticSawbladeProjectileEntity instances. Nothing pins down the plain case: a single full-strength hit that spends an aspect. I want a test that holds the Reckoning, sets fire aspects on the stack through ElementalAspectsManager.setFire, and hits a target placed in front of the player with w.hit. It then checks two things. The fire count drops to zero, and exactly one sawblade exists in the world.

Setting fire to 5 and expecting 0 afterwards is what the weapon's consumption logic should do, but I still need to confirm it before relying on it. The exact count of one matters because it catches any double firing. A sibling test for Charged Sands, checking that a full-strength hit launches its sandstorm, goes into the weapon abilities tests alongside this one. I don't expect any production code to change.